Uploading a picked file as a notebook source needs proper request handling. A second tap must not start a second upload while one is running. A busy state should show during the upload. On success the sheet should close and the list reload. A failure should show its message.

Today the only helper here is runInBackground. It launches a block on Dispatchers.IO and does nothing else: no busy flag, no error capture, no sheet handling. The notebook upload, reached through ComposeUiHelpers.launchGuardedRequest, needs more than that. I could use runInBackground with state writes scattered inside each caller, but that would run the Compose state updates on IO and repeat the same try/finally everywhere. Instead I add one helper to ResearchParts. It launches on the scope's own dispatcher and sends only the request through withContext(Dispatchers.IO). That way busy, error and shown are written off the IO thread, and the reload block runs after the request finishes.

Edge cases:
- If busy is already true, the helper returns without launching anything.
- error is cleared before each attempt.
- shown is set to false only when close is true.
- A thrown Exception becomes error via toUiMessage.
- busy is reset in finally, so a failure does not leave the button stuck.
- then arrives as Any and is cast to a suspend function; the Java caller passes a Function1, which probably needs a check that it really is that suspend lambda.

Tests should cover four things: a repeated call while busy is ignored, success closes the sheet and runs then, failure sets the message and keeps the sheet open, and busy ends false either way.